The login presenter, like the other presenters, talks to the network through an API made of one-letter names: observers are typed as i2.a.g and override a, d and b, and request chains read .e(i2.a.o.a.a_3).a(i2.a.j.a.a.a()).c(observer). Nobody can tell at a glance which thread work runs on or which callback handles success or failure. That makes the sign-up, email check, auth, info and marathon flows hard to review and risky to change. I want these presenters written against RxJava's standard observer and scheduler vocabulary, with unchanged runtime behaviour.

Today LoginPresenter declares marathonObserver, loginObserver, authObserver and infoObserver as anonymous i2.a.g implementations. locationObserver is another field that points at infoObserver. Each observer overrides a(i2.a.k.b), d(T) and b(Throwable) alongside an onComplete that already carries a readable name. The sign-up and checkEmail requests go through ApiClient.getService() and then the chain .e(...).a(...).c(...). From the shape I read e as choosing the worker scheduler, a as choosing the delivery thread and c as subscribing, but the names say none of that. I have to infer it from position.

The only problem is readability. The observable type and its callbacks are probably the RxJava 2 contract under unclear names. The presenters get io.reactivex Observer, Disposable, Schedulers and AndroidSchedulers imports in the sibling files I'm converting alongside this one. So I'll retype every observer field as io.reactivex.Observer<T>. The callbacks become onSubscribe(Disposable), onNext(T) and onError(Throwable). The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The mapping I'm relying on is a to onSubscribe, d to onNext, b to onError, e to subscribeOn, a on the chain to observeOn, and c to subscribe. I'm not wrapping the calls in a helper or a base presenter, though the repeated three-line chain invites it. A mechanical one-to-one rename keeps each call site easy to check against what it replaces. Any consolidation can come later as a separate step.

I'm deliberately leaving the bodies alone. loginObserver still calls login(response) on a non-null response. authObserver still calls saveToken only when the response is non-null. infoObserver still routes to view.onGetInfo. The onError handlers keep their existing e.getMessage() and view.onError() calls, and marathonObserver's onError still doesn't notify the view. The onSubscribe bodies stay empty, so no Disposable is kept. Any change to null handling or disposal belongs in its own work. locationObserver keeps aliasing infoObserver, with only its declared type updated.

This only compiles if ApiClient.getService() returns io.reactivex types for signUp and checkEmail. I still need to check the service interface and its call adapter. Any other code that subscribes these public observer fields, or still refers to them as i2.a.g, also needs a look. The same conversion has to happen in H5RewardPresenter, TaskPresenter, LotteryPresenter and the other presenters at the same time. Otherwise the project ends up with two names for one contract.

One edge case is that a missed rename of d or b inside an anonymous class would not override anything. Putting @Override on every method turns that into a compile error instead of a silent no-op, and every method here has it. I also have to make sure the right observer is matched to the right request during the rename: authObserver for signUp and loginObserver for checkEmail.

A test should swap the io and main-thread schedulers for trampoline schedulers via the RxJava and RxAndroid plugin hooks. It should then feed a stubbed service into the presenter and check the callbacks. A non-null AuthResponse leads to saveToken. A failing signUp or checkEmail triggers view.onError. A non-null InfoBean given to locationObserver reaches view.onGetInfo. A null marathon response does not call retrieveMarathon.